After requesting an entry in a calculator, the user opens the cart and then goes back, but the calculator's cart menu item stays hidden until something else rebuilds the menu. The cart item should reflect the current entries whenever the calculator screen comes back into view.

Right now the cart item's visibility is settled when the options menu is built. Nothing in MaterialActivity makes it rebuild when the activity comes back to the foreground. Entries can change on other screens, such as the cart, which opens over the calculator. So when the user returns, the menu can still show the old state: no cart item, even though there are entries. The simplest fix is to override onResume and call invalidateOptionsMenu after super, so the menu is rebuilt and the visibility is re-evaluated every time the screen resumes. Hooking into each place that changes entries would cover fewer cases.

The existing calculatorShowsCartItemOnlyWithEntries test only checks that the item starts hidden. I'll extend it: type a value into value1 and an amount, press button_request, then drive the controller through pause, stop, restart, start and resume to mimic coming back from the cart. After idling the main looper, the test should find menu_cart visible.